The product screen's observer cannot read the message of a UiState.Error the way it currently does, so it probably does not build. Error states must still drive the toasts: empty-name and empty-price errors show the product_success string, and every other error shows its own message.

When the observer gets a UiState.Error, it reads error.message as a plain field twice. It uses that value once to compare against the EMPTY_NAME and EMPTY_PRICE names of ProductFormViewModel.ProductValidationError, and once as the toast text for any other error. UiState.Error is probably a Kotlin class whose message is an ordinary property. Java code reaches such a property through getMessage(), not through a field, so this access probably fails to compile. I could instead mark message with @JvmField in UiState, but that class is shared, so changing its Java surface affects every caller. Calling the getter at both places keeps the fix local to this observer.

The message may be null. Intrinsics.areEqual compares nulls without crashing, and String.valueOf turns a null into the text "null", so the behaviour with nulls stays as it was. A test should check that an EMPTY_NAME or EMPTY_PRICE error toasts product_success, that any other error toasts its own message, and that titleText is re-enabled in every case.